The text field class `ValidatedTextField2` has a confusing name. It sits right beside a separate `ValidatedTextField` wrapper, and the "2" suffix says nothing about what it does. The class filters keys, caps length and runs delayed validation. It should be renamed to describe that filtering role, so callers stop mixing up the two classes.

The class is a JTextField subclass that filters keystrokes, enforces a maxLength and fires validation through a DelayedEventFirer. Its name is a numbered variant of ValidatedTextField, which is actually a wrapper that pairs a field with CellSettings. Renaming it to FilteredTextField separates the two. I considered folding it into ValidatedTextField, but that class composes a field rather than extending one, so merging them would change behaviour instead of just clarifying it.

This is a pure rename, so every reference has to move together. That covers the owner field and constructor parameter in ValidatedFieldDocument, FocusStateHandler, DecimalSpinField's superclass, FilteredComboBox.getEditorField with its cast and javadoc, the import in LabeledField, and the many panels and dialogs. Other files probably need the same treatment, and a full compile is the real check. No behaviour should change. A test only needs to confirm that the build succeeds and that key filtering and validation still work on FilteredTextField.